In the growth plan screen's list item binding, the helper that shows a tag icon and colored label text takes its text through a parameter named `str`. That name says nothing about what the value is, so anyone reading the switch over label types has to trace back to the call sites to learn what is being shown. Please give the parameter a name that says it is the label text. Behavior must stay exactly the same.

`bindLabel(int type, String str)` switches on `type`. A comment above the switch says type 0 hides the label, types 1 to 3 get their own icon and color, and any other value gets the normal tag style. In the branches for 1, 2, 3 and default, the method sets `labelIcon` to a drawable such as "ic_tag_title_new", "ic_tag_title_hot", "ic_tag_title_recommend" or "ic_tag_title_normal". It sets `labelText` to a fixed color and calls `labelText.setText(str)`. The only problem is readability: `str` is a generic name for the text that becomes the visible tag, and `type` beside it already carries the meaning.

I'll rename the parameter to `label` and update every `setText` call in the switch to match. I'm not touching the comment, the color strings or the drawable names. I considered a bigger cleanup, such as pulling the icon and color per type into a table, since the branches are nearly identical. I'm leaving that out. It would change structure and carry a risk of shifting behavior, when all that's needed here is a clear name.

Java callers pass arguments by position, so the call sites don't need to change. Nothing else in the file should refer to this parameter, because it is local to the method. The one thing to check is that the new name doesn't shadow a field called `label` that the method body relies on. The body only touches `labelText`, `labelIcon` and `itemView`, so it shouldn't. The build compiling and each type still showing the same icon, color and text is enough to confirm the change. Any existing display check for types 0 through 3 and an unknown type should pass unchanged.